When the user-center tab's view is torn down and rebuilt within the ad gap, for example when a pager detaches an out-of-reach tab and reattaches it, the feed ad no longer shows. A recreated view should show the feed ad again, as a fresh one does.

In BaseUserCenterFragment, the feed ad and dialog ad are gated by feedAdAllowed and dialogAdAllowed. Showing an ad probably clears its flag, and a delayed post on handler sets it back after the gap. When the view is destroyed, handler.removeCallbacksAndMessages(null) cancels those posts so nothing runs against a dead view. That also drops the re-enable, so a view rebuilt inside the gap probably starts with feedAdAllowed still false and hides advertIv. I considered keeping the posts alive, but that brings back the problem the cancellation exists to prevent. So in the same teardown that cancels the posts, I apply what they would have done: feedAdAllowed becomes true, and dialogAdAllowed becomes dialogAdGapTime != -1.

Restoring from savedInstanceState reads dialogAdGapTime back, so dialogAdAllowed should be derived from it there as well. The test turns on all units, shows the tab, and checks that advertIv is VISIBLE. It then detaches and attaches the fragment with commitNow, the way a pager does, and checks that advertIv is VISIBLE again.